Setting the number-of-instances field on an AuditObjectClientDto by tag index fails when the value passed is null. It ends up trying to parse the string "null" as an integer instead of clearing the field. Null should be accepted and stored as an unset value, since an absent count is legitimate.

In the index-based setter, index 14 calls setNumberOfInstances with a cast only when the value is an Integer. Anything else gets converted with new Integer(value+""). A null fails instanceof, so it falls into the string branch, becomes "null", and throws a NumberFormatException. That means a DTO can't round-trip an unset count through this setter. The field is an Integer, so null is a natural value for it. Letting null into the cast branch is the smallest fix, because casting null to Integer is fine and stores null. I'm keeping the string-parsing fallback for non-Integer values as it is.

The same null-to-"null" path shows up in the tag 14 handler in AuditObjectDto and in the Thread_I_D setters of LogEventClientDto and the other log event DTO, so they all get the same guard. Tests should check three things: index 14 with null leaves getNumberOfInstances null without an exception, an Integer is stored as is, and a numeric string such as "5" still parses.